The map activity creates and manages its banner views through types and methods with unclear one-letter names: a banner class, and calls named a, c and d in the lifecycle callbacks. Nobody reading onPause, onResume or onDestroy can tell which call pauses, resumes or destroys a banner. The rest of the billing and ad code is moving to the standard Google Mobile Ads names, and this activity has to follow so the fields it fills have matching types. The wanted result is that the same banners are created and handled at the same moments, under readable names.

Right now the activity builds its main banner and its ending banner by constructing f_2 with the activity. It stores them in state.mainAdView and state.endingAdView, and then drives all three banners (main, landscape and ending) through a(), c() and d(). From where each call sits, a() is clearly destroy in onDestroy, c() is pause in onPause before super.onPause, and d() is resume in onResume after super.onResume. The only problem is readability. The behaviour is fine, but the names hide it, and where each call sits is the only clue to what each one does.

The shared state is changing at the same time. mainAdView, landscapeAdView and endingAdView become AdView? fields. The listeners move to AdListener with onAdLoaded and onAdFailedToLoad, and the layout listeners call loadAd with an AdRequest built from AdRequest.Builder. Once those fields are typed as AdView, assigning an f_2 to them here probably won't compile, so this file has to switch too. It also stops needing the f4.f_2 import and instead imports com.google.android.gms.ads.AdView. I'm keeping the l_2 import and the g_2 base class as they are. They aren't part of the ad view handling, and renaming them here would widen the change for no reason.

I considered leaving f_2 in place and only renaming the method calls through some wrapper. That would mean two vocabularies for the same object across files. Using AdView directly and calling destroy(), pause() and resume() matches the other files and the tests, which now type these views as AdView and BaseAdView and check isPaused() and isDestroyed(). I keep the order of operations exactly as it is. In onPause the views are paused and the layouts hidden before super.onPause. In onResume they are resumed after super.onResume. The main view is still stored in state before adLayout.addView, and the global layout listener is registered after that. The safe-call operators stay because any of the three views may still be null, for example when the landscape or ending banner was never created.

For tests, the existing lifecycle test should still pin this down. After rotating and going back so that all three views exist, pausing the controller leaves every view paused and resuming clears that. Pause, stop and destroy leave every view destroyed. The ending-popup test should still find state.endingAdView as the last child of adEndingView.